The app's shared coroutine scope is typed inconsistently across the codebase. Different places hold it as AppScope or TaskScope, while the launch helpers and scope factories work with kotlinx.coroutines scopes. The screen factory, drill state, activity shortcuts and layout defaults should all refer to the app scope by its real coroutine scope type, so background tasks launch against one consistent scope.

Right now ScreenFactory.create, for case 27, case 28 and the default branch, pulls the app's scope into a local typed as AppScope. It then hands that to CoroutineLauncher.launch$default together with DispatcherSet.io and a SuspendLambdaTask tagged with a mode name such as "polyrhythms" or "free_practice". Other places name the same value differently. DrillState uses TaskScope, ScopedRepository has an AppScope field, and the layout and text defaults build an AppScope from ScopeFactory.create. The value is really just a kotlinx.coroutines CoroutineScope. The wrapper names add nothing, and they drift apart between files.

I'll type these locals and fields as CoroutineScope and import kotlinx.coroutines.CoroutineScope where needed. I'm widening only the declared types, not wrapping or converting the value, so the launch calls, dispatchers, task tags and ordering in each branch stay exactly as they are. This only compiles if App.scope, AppContainer.scope and getScope, the appScope fields, and ScopeFactory.create all yield something assignable to CoroutineScope. Those declarations probably need updating too, and I still need to check them. The launcher methods' parameter types also need a look, so they accept a CoroutineScope. A test should confirm that picking screens 27, 28 and the default still launches the matching tagged task on the IO dispatcher before navigating.